The Robolectric launch tests keep repeating the same two-step idiom: wait until a clickable label appears on screen, then look it up again and invoke its click. It shows up for the first-run "not now" prompt, for room names on the home screen, for "Appearance" in settings and for "Leave room" in room details. It also appears in the deep-link test in another file. The repetition makes the tests noisy and easy to get subtly wrong, for example by waiting on one label and clicking another. I want each of these steps read as a single intent: click this label once it shows.

Right now each test spells out the pattern by hand. It calls waitUntil(activity) with a predicate checking that the label is a key in activity.shownTexts().clicks(). Then it calls shownTexts().clicks().getValue(label)!!.invoke(). In the room tests this happens back to back: a local notNow built from R.string.action_not_now, then "Lunch" or "Plans". The same pair is used for "Appearance" and "Leave room". The deep-link test in the other file repeats the notNow block too. Each occurrence is two lines (three with the notNow local) with the label typed twice, which is the only real coupling: the wait and the click must name the same thing.

I'll add one internal top-level helper beside waitUntil in this file. It takes the activity and a label string, waits on the same predicate, and then invokes the click looked up by that label. Keeping it internal and next to waitUntil means the other test file can import it the same way it already imports waitUntil and descendants. Passing activity.getString(R.string.action_not_now) straight in removes the notNow locals. I'm not turning it into an extension on MainActivity or folding it into waitUntil with an optional action. Those would change the shape of an existing helper that other callers use only for waiting.

The behaviour must stay exactly as it is. Inside the helper the wait is still waitUntil, so any timeout or looping it does is unchanged. The click still re-reads shownTexts() after the wait rather than reusing a snapshot. That matters because the wait loop can advance the UI, and the callback must come from the current composition.

Some spots deliberately don't fit the helper, and I'll leave them alone. First, the direct clicks on "Settings" and on the "Lunch" title inside the room have no wait before them. Second, the leave confirmation waits for more than one "Leave room" text and then clicks the last one by text, not through clicks(). Third, the accept step on the invite waits for the accept label. It probably fits the helper as well, but I'll only convert it if the lines after it are the plain click idiom.

This is a refactor of test code, so the test is the suites themselves. SignedInLaunchTest and DeepLinkFromStartTest should still pass unchanged in meaning. The settings test must still reach PreferencesFlowNode, the room test must reach MessagesNode and then close after leaving, and the deep-link test must open UserProfileFlowNode past the first-run step. Once the helper exists, a missing label shows up as a waitUntil failure inside it. A label that was waited on but isn't clickable can't happen, since both steps now use the same string.